The exit screen code is full of bare numbers where Android framework constants belong. Visibility checks use 0, 4 and 8. Window setup passes 1 and 1024. The grid orientation is 1, and the "done" highlight color is -65536. Comments have to translate these numbers, and a reader has to know the framework's values to follow the logic. The same habit shows up where the network receiver reveals the exit panel. I'd like these spots to read in terms of the named platform constants, with no change to what the screen does, so the code is easier to review and maintain.

Right now the exit activity sets view state with raw integers. The native ad binder hides the main image or media view with 8, shows the icon, price, store and rating with 0, and hides the price and store with 4. The advertiser view is always set to 8. In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It builds a GridLayoutManager with orientation 1 and colors "done" with ForegroundColorSpan(-65536). The rating dialog and the thanks dialog also call requestWindowFeature(1). onBackPressed compares exitPanel.getVisibility() against 8 and then sets it to 0.

Nothing is functionally broken. The trouble is readability. Several comments exist only to decode the numbers: "1024 is FLAG_FULLSCREEN", "-65536 is 0xFFFF0000", and the INVISIBLE (4) / GONE (8) note. Replacing each literal with its framework name lets the code explain itself, so those parts of the comments can go. I'll keep the parts that carry real meaning. The note that INVISIBLE keeps layout space while GONE collapses stays, and so does the note that the builder is never attached to a view.

The mapping has to be exact so behavior doesn't shift. 0 is View.VISIBLE, 4 is View.INVISIBLE, and 8 is View.GONE. 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used for both the flags and the mask. The orientation 1 is VERTICAL, and I'll write it as GridLayoutManager.VERTICAL, which the existing comment about a three-column vertical grid confirms. -65536 is Color.RED. The span indices 13 and 17 stay as they are because they are positions in the string, not framework constants. The trailing false in the layout manager and the 0 span flag also stay.

I could define local constants in the class instead. That would just duplicate what the framework already names and add another thing to keep in sync, so I'll use the platform names directly. This means importing android.graphics.Color, android.view.Window and android.view.WindowManager. View is already imported.

The same pattern exists outside this file. The network change receiver calls activity.exitPanel.setVisibility(0) in its no-connection branch, so I'll change that to View.VISIBLE and add the View import there. Other classes may still use literal visibility or window values, and that is worth a quick search. I'm keeping this change to these two files.

No behavior change is intended, so the tests should show the screen behaves as before. In fullscreen, the title bar is absent and the status bar is hidden. The app list is a three-column vertical grid. Pressing back while the exit panel is gone makes it visible with the slide animation, and pressing back while it is visible does nothing. For ad binding, a missing price or store leaves the view invisible but still taking space. A missing icon or rating collapses that view. The advertiser view ends up gone either way. The red span still covers "done".